The custom emulator app editor has two dropdowns, the platform picker and the app picker, and each carries its own copy of the same row-building code. Both list their choices, mark the highlighted row, close on a pick and report the choice. The copies can drift apart, and the editor's platform handling is being reworked around them. Both dropdowns should share one way of listing and picking rows. Each should keep its own row label, its own selection callback and its own composition identity, and nothing a user sees or does should change.

Today `platformDropdown` and `appDropdown` each do the same things. They read the highlighted row from `callbacks.pickerRow` (false for platforms, true for apps) and start a replace group under their own key (-1187210005 and -1187210006). They loop while `expanded || highlighted >= 0`, emitting a `PlatformUi.IconSettingItem` per row. Each row's click calls `onDismiss` and then the type-specific callback. The only differences are the group key, the `pickerRow` argument, the element cast, the label field (`PlatformConfiguration.name` versus `ActionArgs.name`) and the callback (`onPlatformConfigurationSelected` versus `onEmulatorAppSelected`).

I'll pull the loop into one private `dropdown` helper. It takes the key, the list, the already-computed highlighted index and the expanded flag. The per-type parts come in as a label function and a pick consumer over `Object`, and each public entry point becomes a single call that supplies the cast and the callback. I'm keeping the public signatures exactly as they are, including the unused `changed` parameter, because whatever calls these entry points probably depends on that shape. I'm also passing each dropdown's existing group key through rather than letting the helper pick one. The two dropdowns then keep their distinct slots in the composition. Merging the keys could make the composer confuse one list's rows with the other's.

Some behaviour has to come across exactly. The loop condition stays the same: when the menu is collapsed but a row is highlighted from the picker, the rows still emit, and with an empty list nothing is emitted. The click still calls `onDismiss` before the selection callback. Each lambda captures its own `choice`, so a click reports the row it belongs to. The group should still close as before with `composer.end(false)` after the loop, which I need to confirm in the helper's tail. Casting inside the lambdas is no less checked than before, because the old code cast the same way per row.

A test should drive the editor by keys. Opening the platform field should list the configurations by name, and pressing enter on a row should select that configuration. The field should then show the selection, which the platform field now renders as the configuration's name rather than its key. The app dropdown should likewise report the chosen app. Both dropdowns should still dismiss on a pick.